In the order list, the cancel/urge button area goes missing on paid orders after scrolling. A row that once showed an order with no such text stays hidden when it is reused for an order that has it. Every row should show its own order's buttons.

In ChildFragmentAdapter, setContent sets tv_wait_cancel to INVISIBLE whenever the text `is` is empty. It never sets the view back to VISIBLE. BaseQuickAdapter recycles its holders, so once a row has been bound to an order with empty cancel text, such as the refund-in-progress row, that view stays invisible. Later binds fill in the text, but the user still can't see it. The existing comment even says the method only hides.

The fix goes in the same place: give the branch an else that sets VISIBLE, so every bind sets the visibility from the current data. I keep INVISIBLE rather than GONE so the row layout doesn't shift. The comment should also change to describe both directions. A test should load more paid orders plus one refund order than fit on a short screen, scroll step by step, and check that every row except the refund row at position 0 shows tv_wait_cancel.